Two problems show up when the compiler uses its function postlude and its saved path-graph file. First, a function's return value can come back wrong: the calls made at the function's exit overwrite it before the function actually returns. Second, path graphs saved from an earlier run are reused whenever the source file name and tracing mode match, even if the source text changed or the program was compiled in the other memory mode (-rp). The graphs then no longer fit the function blocks. Functions should return their real value, and stale graphs should never be loaded.

The canonicalizer inserts the postlude into the unique exit block of the trace instrumentation. Each postlude statement goes in just before that block's last statement, so the block's closing statement stays last. The postlude is made of calls, and a call leaves its result in the frame's return temp. That is the same temp the function's own return value sits in at that point. So any function with a postlude returns whatever the last postlude call produced, not its own result. A program like factorial divided by a list sum, with several calls, makes this easy to see.

To fix the return value, I will allocate a fresh local temp with m_curframe.allocLocalTemp(). Before the postlude I move the return temp into it, and after the postlude I move it back, both inserted before the exit block's last statement. Because every insert goes at getSize()-1, the order becomes save, postlude statements, restore, closing statement. One option is to make the postlude calls avoid the return temp. But that would mean changing how calls are translated everywhere. Saving and restoring at this single point in the exit block is local and leaves call translation alone.

The path-graph cache is written to a fixed file name for every source. Today it stores the source name, the tracing flag and the map. setSourceFileName accepts the map only when the name and the tracing flag match. Editing a file without renaming it, or switching the memory translation mode, changes the blocks of each function, yet the old graphs are still taken. I will write a long right after the name: a CRC-32 over the source file's bytes and Translate.m_memTranMode. The reader compares it right after the name, before it reads the boolean, so the read order matches the write order. I prefer a content checksum over file timestamps, because timestamps change on a plain copy and can stay the same across edits. Hashing the bytes is also cheap for source files.

There are some edge cases. If the source cannot be read, sourceChecksum returns -1 on both the write and the read side, so the two agree. I need to confirm that this cannot happen when graphs are really in use. The && short-circuits, so a name mismatch still reads nothing more. A file written in the old format has a boolean where the long now is. Reading it will probably either fail to match or throw. I still need to check that the existing catch around this read handles the exception quietly and leaves m_pathGraphs empty, instead of aborting the compile.

Apart from this class, the comments describing the field order must name the checksum, and the new imports for Files, Paths, CRC32 and Translate are needed. IRStatementList.insertStatement already inserts at a given index, which is what the save and restore moves rely on. The tests need a way to run the compiler driver in a child JVM in a scratch directory, since the driver ends through System.exit. The driver also writes its graph file into the working directory.

Tests should compile and run a program whose functions return computed values while the postlude is active, and check that the exit code reflects the real result. A second test should compile with tracing, edit the source under the same name, and compile again. It should show that the old graphs are ignored. The same check should be repeated when toggling -rp instead of editing the source.